The choose-level screen hardcodes its title colour and the bold font's file name. Other screens repeat the same literals. Changing the game's font or palette then means hunting through every state. This screen should draw from the shared game configuration so it stays consistent with the rest.

In StateChooseLevel's setup, mTopText is built with the raw colour 0xffffffff, and mTypeface is loaded by passing the literal "AlegreyaSans-Bold.otf" to Renderer.loadOtfFont. The same font file names, the black overlay alpha of 150 and the 600 animation duration are duplicated across GameManager, StateTryAgain, StateNextLevel and StateLevelsDone. That is the real problem: a single font swap touches many files and is easy to get wrong. I'm routing the font name through a shared constant in GameConfig, DEF_FONT_BOLD_NAME, and replacing the hex literal with Color.WHITE. That needs the android.graphics.Color import, and it matches how the choose-world state already builds its title.

Behaviour should be unchanged. Color.WHITE equals 0xffffffff, and the constant should hold the same file name, which I'll double-check in GameConfig. A quick check is that the choose-level title still renders in white bold Alegreya Sans.